The loader's interstitial step can run twice, or not be reached at all, when the user dismisses the interstitial at about the same moment its display timer expires. Separately, when two load steps are set before the UI thread gets to them, the earlier step is skipped and the later one runs twice. Dismissal and timeout should advance the flow exactly once, and every step that is set should run, in order.

Right now `dismiss()` and the `TimerTask` in `showInterstitialOrIntro` share the `interstitialTimerFired` guard. The check and the set are not atomic, though. The timer runs on its own `Timer` thread and `dismiss()` comes from the dialog, so both can read the flag as false before either writes it. Then both call `setStep(LoadStep.SAVE_INTERSTITIAL_SHOW_TIME)`. The fix is to make the whole check-and-set mutually exclusive. I'll mark `dismiss()` as `synchronized` and wrap the timer body in `synchronized (Loader.this)`, so both take the same monitor. Making the flag volatile would not help, because the race is between the read and the write, not about visibility.

The second problem is in `setStep`. It writes `this.step` and then posts a lambda that calls `runCurrentStep()`, which reads the field when the lambda runs. If two `setStep` calls happen before the UI thread drains its queue, both runnables see the later value. I'll have each posted lambda capture its own `step` parameter and assign it back to `this.step` just before `runCurrentStep()`. That way each post runs its own step in order, and `runCurrentStep` keeps reading the field. I'll also update the comment to match. Telemetry still records the previous step at call time, which is unchanged.

For tests, I want to race `dismiss()` against the timer firing and assert `SAVE_INTERSTITIAL_SHOW_TIME` is entered once. I also want to call `setStep` twice off the UI thread before the looper runs, and check that both steps execute in order.